Looking up the theme-service grants for a set of theme-service ids returns every top-level grant instead of only those for the ids passed in. Callers then get grants they did not ask for. The lookup should return only the top-level grants whose menu id is in the requested list.

Right now the method joins HlwXtCdsqPO to HlwXtCdPO on cdid and keeps only rows where HlwXtCdPO's fcdid is null, so only top-level menus, which stand in for theme services. The ztfwIds argument is checked only for emptiness and never reaches the query, and the comment says so. Any caller passing a specific id set gets back every top-level grant, probably across other roles' theme services too. The fix is to limit the wrapper so HlwXtCdsqPO's cdid is in ztfwIds. I put the condition on the grant table's cdid rather than the menu's. The join makes the two equal, but filtering on the grant column keeps the intent clear.

Empty input still needs care, because an IN over an empty collection would produce bad SQL. The existing empty check presumably returns early, and I should confirm it runs before the wrapper is built. A test should show that only grants for the requested ids come back, that child menus with those ids stay excluded, and that an empty list returns nothing without querying.